Callers open the search screen by passing a bare number as "searchType": 3 for picking a player, and 2, 4, 5, 6 and 7 elsewhere. These numbers say nothing about their meaning and can drift from the types the search screen checks. Callers should name the search type they mean, with no change in behaviour.

In CreateCommonPlayFragment, both the black-side and white-side pickers build a Bundle with "searchType" set to 3 before calling readyGo with SELECT_BLACK or SELECT_WHITE. SearchActivity already declares named type constants, and it compares mType against some of them, such as CHESSHISTORY. It also still uses raw 1 and 6 in places, and its default when no type is passed is a bare 1. So the meaning of 3 lives only in the receiver, and a reader of the fragment cannot tell what kind of search opens.

I will use SearchActivity.CHESSPlAYERSEARCH for both pickers. Its odd casing is unclear, but it is the existing name, and callers need to reference it exactly. Adding a second set of values on the caller side would let the two drift apart, so I won't. The other callers change the same way: ClubActivity, FriendsMatchActivity, YiPlaceActivity, FriendHistoryChessActivity and HawkAnalysisActivity. SearchActivity's own default and comparisons also switch to NEWSSEARCH and CHESSHISTORY. A test should check that each caller still sends the same integer as before, for example that CHESSPlAYERSEARCH equals 3.